If reading the OTDS admin credentials fails when this utility class loads, the failure is only logged. After that, every user operation (create, update, delete, password reset) throws a NullPointerException until the application is restarted. A passing hiccup at startup should not leave these operations broken for the life of the JVM. They should try again to get the credentials when they are next used, and report a clear I/O error if that still fails. Also, the fallback to the public OTDS base URL should still happen when the admin info read fails.

Today the static initializer calls getOtdsAdminInfo() inside a try block and logs any BaseTeamsException. The field comment says _otdsLoginCredentials is read once and stays null if that read failed. Every method that builds an OtdsAdminClient dereferences the field directly to get the user and password. So a single failed read at class load turns into a NullPointerException in createUser, updateUserInOtds, deleteUser and resetUserPassword for as long as the class stays loaded. There is a second problem in the same block. The fallback that sets OTDS_URL from the "OTDS"/"GENERAL"/"OTDS_BASE_URL" preference sits after getOtdsAdminInfo() inside the try, so it is skipped exactly when the read throws. OTDS_URL then stays blank even though the preference could have filled it.

The cause is that the credentials have only one chance to load and nothing ever tries again. I want a single accessor that returns the cached credentials and, if the field is still null, calls getOtdsAdminInfo() again first. Each client construction site asks this accessor for the credentials, and the four call sites get them into a local variable before building the client. Without that local variable, a call site could read the field twice across the user and password lookups. I am not making the field lazy-only. The class-load read stays, so a working deployment behaves as before and only the failure path changes.

The accessor translates BaseTeamsException into IOException, with the original kept as the cause. All four public methods already declare IOException; the lines I'm working from show that for deleteUser and resetUserPassword. So callers get a checked, meaningful error without any signature changes, where before they got an unchecked NPE. I make the accessor static synchronized so that concurrent first calls after a failed load do not run getOtdsAdminInfo() at the same time. The class-load initializer does not go through the lock. That probably does not matter, because class initialization is already serialized by the JVM. One thing I cannot confirm: getOtdsAdminInfo() must assign _otdsLoginCredentials on success. The static block relies on that, so it probably does, but I should check. I also return the field after the retry rather than assuming it is non-null. If getOtdsAdminInfo() could return normally while leaving the field null, the NPE would come back, so that path deserves a look too.

I move the OTDS_URL fallback out of the try so it runs whether or not the credentials read succeeded. It still runs after the read, so a value resolved by getOtdsAdminInfo() still takes precedence. The retry path does not redo the URL fallback. That is fine, because the fallback has already run at class load, and it does not depend on the read having succeeded.

Comments need updating too. The field comment and the static block comment currently promise null credentials and NPEs. The comment on createUser says "read once at class load", which becomes inaccurate and should just say the credentials are read at class load.

A test should pin down four things. The first is that a failure at class load followed by a later successful read lets createUser, updateUserInOtds, deleteUser and resetUserPassword build a client with the right user and password. The second is that a persistent failure surfaces as IOException with the BaseTeamsException as cause, not a NullPointerException. The third is that once credentials are loaded, a later call does not re-read them. The fourth is that OTDS_URL falls back to the preference even when the admin info read throws.